Image loads in the floating video head service, and in several feed screens, go through a project-local `ImageOptions` wrapper rather than Glide's own request options. The wanted outcome is that these calls use Glide's standard options directly. That drops a needless indirection and keeps placeholder and crop behaviour the same.

In `HeadVideoService`, the avatar is loaded with Glide from `widgetThumb`, using a 0.1 thumbnail, and then `.apply(ImageOptions.circleCrop(R.drawable.placeholder))` is applied before loading into `binding.avatar`. The call name suggests a circle crop with the placeholder drawable set, but `ImageOptions` is our own helper that sits over Glide. I can't tell what it does beyond that without reading it, so I need to check it and confirm it adds nothing more, such as caching or error drawables. If it adds nothing, Glide's own `RequestOptions.circleCropTransform().placeholder(R.drawable.placeholder)` expresses the same thing with no wrapper. I'll switch the import to `com.bumptech.glide.request.RequestOptions`.

The same swap goes into the other call sites: `DetailWidgetActivity`, `CardLiveUpdateVH` and `ListSoccerResultAdapter`. There `placeholderOf` and `errorOf` map directly onto the wrapper's `of`, `placeholderOf`, `errorOf` and `placeholder`, again provided the wrapper did nothing extra. Other users of `ImageOptions` probably remain elsewhere and still need a search before anyone removes the class. A test or visual check should confirm that the avatar still renders circular and shows the placeholder while it loads.